Tapping a shared tool outside the chat composer does not reliably open it. The journal and the favourites list start the tool screen for an entry, but the detail that appears never loads the tool. The chat composer test, meanwhile, only sends an exercise and never checks that the card it posts shows the right kind or opens the tool. Any tool a therapist can see in the chat, the journal or the favourites should open its own detail, loaded by its id and language, and the chat card should label podcasts and exercises correctly.

ContentSharingActivity builds a ContentSharingDetailFragment whenever the intent carries "comesFromChat". It copies "toolId" and "toolLanguage" into the fragment's arguments as strings, together with "contentType", which falls back to 0 when absent. The chat sends exactly those keys. The journal tool rows and, probably, the favourites card send something else: an Int under "id" and a "locale" string. The old journal test showed this, asserting id 12 and contentType 1 on the started intent. Reading an Int extra with getString gives null, so the detail fragment gets no tool id and no language, and it has nothing to load. The previous tests never noticed because they stopped at checking the intent's extras and never started the screen.

I could make every caller send the chat's keys. That would mean changing the journal and favourites code paths, and possibly the stored shape they read from. The smaller fix is in the activity: take "toolId" if it is present, otherwise take "id" and stringify it, and take "toolLanguage" or else "locale". Absent values stay null and contentType keeps its fallback of 0, so the chat path behaves exactly as before. The comment in the activity should state both sources, so nobody later trims the second key as dead code.

To test this end to end, each test should start the real tool screen from the intent it captures and wait until the tool has loaded. I'll put that in ContentTestSupport as a shared helper. It builds ContentSharingActivity from the intent with Robolectric, takes its single fragment, waits for R.id.title to be non-empty, and returns the detail view. The chat, journal and favourites tests can then all assert on what a user actually sees, not on intent extras.

In ToolsTest, the sharing test covers one exercise, "Gratitude journal", and waits on R.id.exercise_text. A podcast has no exercise text, so waiting on that field would hang. I'll loop over an exercise and a podcast ("Breathing through anxiety") and wait on R.id.title, which every kind fills. After sending, the posted message should have layout 10. Its tool id should match the result intent's "toolId", and its type_of_exercise and title should match the tool chosen. I'm dropping the hardcoded "11" and contentType 2 asserts, because those values differ per kind. Then I bind a view holder for the last message in the chat adapter. Its exerciseType text should equal the string for R.string.exercise or R.string.podcast. Clicking layoutExercise should start an activity whose detail title is the tool's title. Sending twice in one chat is fine, because I wait until the last message's body is "Try $title" before binding.

In JournalInsightsTest the ContentSharingActivity import goes away, since the helper takes care of it. I'll click a podcast row and an exercise row, compare each detail title with the row title, and check for the duration or the exercise text. I'll also assert that the podcast and exercise requests went out with ?locale=en, which proves the id and the locale reached the fragment. The journal fixture's tool title changes to "Box breathing", so the row-list assertion has to change to match.

SearchFavoritesTest gets a test for favourite tool messages: a pill and a podcast. Each card opens a detail whose title is the message's exercise title, and the pill and podcast GET requests should both appear. Those fixtures and the stub endpoints for pills and podcasts probably need to exist in the backend stub as well, and that still needs checking.